The countdown panel that should sit in the bottom-right corner of the overlay screen is placed wrongly whenever the GUI scale is anything other than 1. It can end up partly or fully off-screen. It should sit flush in the bottom-right corner of the visible overlay at any scale. That way users can always see the countdown.

Right now setRightButton in OverlayGuiScreen places panelCountdown using the Minecraft instance's field_71443_c and field_71440_d. These are the raw display width and height in pixels. The screen's own width and height, field_146294_l and field_146295_m, are in scaled GUI units, and the panel is laid out and hit-tested in those units. So with any GUI scale above 1, the panel is pushed past the right and bottom edges. The fix is to subtract the panel's width and height from the screen's scaled size instead of the display size. I'll keep the existing setPosition call rather than rework the layout. The center placement path probably needs a look for the same mistake.

The existing overlay test checks the labels, the countdown state and GL state, but not where the panel sits. I'll extend it and rename it to say the panel sits bottom-right. It should take AntiMod.overlayGui and assert that panel().isMouseOver is true at the screen's scaled width minus 1 and height minus 1. It should also be true at width minus the panel width and height minus the panel height. Together these pin both the far corner and the panel's top-left to the overlay's own dimensions.